Several test classes statically import helper methods named click, text and row from per-area test classes such as ShopTest. Those same names likely clash with helpers inherited from the shared AppTest base, making the imports misleading or breaking the build. The tests should compile cleanly, with each call resolving unambiguously to the helper it means.

This test class pulls in ShopTest.click and ShopTest.text by static import, next to confirm, settings, start and type. In Java, a method a class declares or inherits shadows a single static import of the same name. So if AppTest, which these tests extend, probably offers its own click or text, the imports are dead at best. At worst, calls meant for ShopTest quietly bind to the base version, or fail to compile when the parameter lists differ. The other area tests have the same clash with MemberTest, StatsTest, StartTest and RenovationTest.

I'm dropping the two clashing imports here. In the sibling files, any call that really needs the area helper gets qualified, such as StatsTest.click or RenovationTest.row. That is clearer than renaming the helpers across every area. I still need to check each remaining bare click or text call in this file to confirm it means the inherited version, and leave the other imports alone. The check that matters is that the test sources compile and these tests still do the same thing.